The group tests do not cover several organisation flows, so regressions there go unnoticed. Nothing checks these today:

- Creating an organisation with an empty name should warn the user.
- Sign-in and apply rules picked while the organisation is still being created should end up attached to the new group, not left behind under a placeholder.
- The approver screen should refuse to save with no approvers, add approvers from the members, drop one on long-press, and keep only what was confirmed.
- The organisation menu should open its chat and send a WeChat invite.
- A team member should be able to open the team chat.

I want tests that pin each of these behaviours.

The existing group tests create organisations, search for them and open their pages. Several paths are never exercised. The first is saving a creation form with no name. The second is the sign and apply checkboxes on the creation screen. The approver screen, the manage screen's menu, and the team grid seen by an ordinary member are not exercised either. I'll fill these in within the same test class, reusing its helpers: `signIn`, `user`, `createGroup`, `joinWithTheStub`, `manage`, `click`, `find` and `submit`.

For the empty name, I add a step to the existing creation test. It clicks the first menu item before typing anything and expects the toast text to be the `please_input_organization_name` string. Reading the text from the resource, rather than hard-coding it, keeps the check stable.

The sign and apply case is the subtle one. The group does not exist yet when the user ticks `sign_cb`, so `SignSet` has no real id to save against. The risk is that the rules land under a placeholder group id and stay there. The test drives the full chain: tick the box, then open `SignSet` from the started intent. From there it opens `LocationSelectActivity`, sends the location, and feeds the result back. It confirms, feeds that result to the creation screen, then ticks `apply_cb` and confirms `ApplySet`. Finally it clicks the creation menu and waits for the screen to finish. It then looks up the new group by name and waits until a `signInfo` row exists with that group's id. It also asserts that no `signInfo` row is left with group id "-1". That last check is the real pin: the rules must follow the new group. A check that merely "something got saved" would miss it.

For approvers, I open `ActivityAssignerSet` with functionId 10001 and the group id. The grid should start with a single item, the add tile. Confirming then should toast "请添加至少一位审批人". Clicking the add tile starts `ActivityUsersInGroup`. There I tick both members' checkboxes, click the menu, and return the result. The grid should then hold three items. A long-press at position 0 should bring it to two, and confirm should now finish the screen. To prove the removal is persisted, I reopen the screen and expect two items again. I also count the stub server's assigner rows for this group and expect exactly one. That guards against the old approver being left in storage when only the UI dropped it.

For the manage menu, `send_message` should start `MessageChatActivity` with the group id in the "Origin" extra. `wx_invite` should leave a pending `SendMessageToWX.Req` on the `WXApp` stub. Its description should end with the group name, and its `WXWebpageObject` URL should end with the published apk name. I publish that apk first through `SettingActivityTest.publishApk`. I cancel the pending request afterwards so it doesn't leak into other tests.

The last case covers a plain member rather than the owner. The member first opens the team's manage page, so its members get cached; that grid shows three items, two members plus the add tile. The member then opens the parent group's page, where the teams grid has two items. Clicking the first should open `MessageChatActivity` with the team id as "Origin". These tests need new imports: `CheckBox`, the sign, apply, users and location activities, the chat activity, the settings test helper, and the WeChat SDK types.